In the method that loads a player's Boggle statistics, the list holding the values read from the "BogglePlayer" file has a name that suggests a word list, yet it actually stores every stats field of every record. That misleads anyone reading the index arithmetic that pulls game type, score and longest word out of it. I want the list named for what it really holds, in the same French style as the surrounding fields, with no change to how statistics are read or stored. This is part of a wider pass to replace misleading or meaningless names.

GetPlayerStats builds the file name from "BogglePlayer" plus the player index and opens it. For each line it tokenizes the text and appends fields to a local ArrayList<Object>: eight tokens, one at a time, and then 14 counters from the loop running i from 2 to 15. That makes 22 entries per record. A second loop then reads each line's fields back by index k + i*22. It fills itGameType, iNbMotsDansLaGrille, iNbMotsTrouves, iNbDeCubesPresses, iNbDeMotsAnnules, itBoggleScore and sMotLePlusLong, and it advances iTypeGame for the record's game type.

The problem is only in naming. The list is called ArraysWordList, which reads like a dictionary or a list of found words. In a Boggle game that is the most natural wrong guess. The list actually holds a flat run of numeric and text fields from the stats file. The comments around the index arithmetic already have to explain that each record spans 22 entries. A name that says "fields" makes that arithmetic readable without first working out what the list is.

I'll rename it ListeDesChamps. Many other names in this method and class are French: iNbMotsTrouves, sMotLePlusLong, iTypeGame. An English name like fieldList would stand out. I thought about going further: typing the list as List<String> so the toString calls could go, or parsing each line straight into a small record object instead of a flat list read by offset. Both would change behaviour, or at least how the code is built, and this pass is meant to be a rename only. So the element type stays Object, and every toString() and Integer.valueOf call stays as it is. The indexing also stays the same: the 22 entries per record and the offsets 0 through 6 and 7 onward.

The variable is local to GetPlayerStats, so nothing outside the method can refer to it. Even so, I have to rename every use inside the method or it won't compile. That covers the declaration, the clear(), the eight adds, the add inside the counter loop, the seven reads into the arrays, and the read inside the trailing indice loop. A missed use would be a compile error rather than a silent mistake, so it's easy to check. The comments already describe the list without naming it, so they need no change.

The same naming pass touches other classes. In MoteurBoggle, the face loop variable iii becomes iFace and the letter counter ii becomes iLettre. The float accumulator iTemp becomes fTemp there, because its i prefix wrongly suggested an int. In MaximotsActivity, test() becomes afficheClavier(), since it shows the soft keyboard. That method is public, so any callers probably need the new name too; I'll search the project for uses of test() before I finish. None of these renames should change behaviour either.

A test should confirm that nothing observable changes. Write a "BogglePlayer" file with a few records of both game types and load it through GetPlayerStats. Then check that the return value and every filled array are the same as before: the per-type counts in iTypeGame, the scores, and the longest-word strings. A missing file should still return false as it does now. Beyond that, a clean compile of the three classes is the main check.